When a customer signs out, the app clears the saved token and asks the server to remove it, but the response to that request goes to a shared indexed handler. Token-removal results should be handled alongside the app's other token-related responses.

In this branch of AccountCallback, I read the saved token from AppPreferences. If it is non-null and non-empty, I clear it locally and call ApiClient.removeToken with an IndexedCallback(17). The cart is cleared afterwards either way. The only problem is where the request's outcome lands. IndexedCallback looks like a generic dispatcher selected by a number, and it is unclear what case 17 does with this response. I want the result handled by ConfigCallback, using case 3.

Before switching, I still need to check that case 3 of ConfigCallback really expects the removeToken response and does nothing unwanted on failure. I also need to check whether anything else still relies on index 17, and the callbacks.IndexedCallback import can go. I could instead patch IndexedCallback's case, but keeping token handling in one place seems clearer.

Some behaviour should stay as it is: the token is cleared locally before the request, the call is skipped for a null or empty token, and the cart is cleared regardless. A test should pin down three things. First, removeToken is called once with the saved token and a ConfigCallback. Second, it is not called when no token is saved. Third, the cart is cleared in both cases.